IDataHelper has grown into a large class that does connection-state handling, dial info sync, power-saving-mode sync and watch sport data processing all by itself. These responsibilities should move into separate, focused units without changing behaviour. That makes each piece easier to read, test and maintain.

Right now IDataHelper runs every piece of this work inline. onConnectStateChanged launches a coroutine on Dispatchers.IO that calls handleConnectStateChanged. After a 1000 ms delay, the post-connection flow launches synDialInfo and synPowerSavingModel in separate coroutines. onReceiverWatchSportData logs and then calls onReceiverWatchSportDataAction on IO. Keeping all of these as private members is what makes the class hard to work with. I plan to pull each one out. The connect-state handler and the sport-data handler become small invokable action objects. OnConnectStateChanged takes the state and this@IDataHelper, because it probably still needs the helper's state. ReceiverWatchSportDataAction takes the data list. Dial info and power-saving sync have no per-call input, so they become singleton-style syncers, DialInfoSync and PowerSavingModeSync, each with a sync() call.

The call sites keep the same dispatchers, the same launch structure and the same delay. Behaviour should be identical as long as the extracted code is moved over faithfully. I still need to check which IDataHelper members the extracted logic touches and expose them where it needs them. I also need to delete the old private methods. Tests should pin down that a connect-state change still triggers the same handling. They should also check that dial and power-saving sync still both run after the delay, and that received sport data still reaches processing.